The composition-layer types used by our UI code have meaningless names like J.m0_2, J.Z_2, J.U_2 and J.s0_2. That makes the UI code hard to read and maintain. Composables should refer to these runtime types by descriptive names, such as the local map returned by currentLocalMap.

In NumberedListRow the row layout stores the result of composer.currentLocalMap() in a local typed as J.m0_2. Nothing about that name says what the value is. The other UI files have the same problem: StoryScreen keeps its state as J.Z_2, the empty sentinel is J.U_2, and endRestartGroup returns J.s0_2, whose block is set through a field called d. I'm giving these types readable names in the composition package (LocalMap, MutableValue, Marker, RecomposeScope and so on) and updating every call site together. Renaming only this file would leave the others mixed.

In this file the change is small: import composition.LocalMap and declare localMap with that type. The value is still passed on the same way, so the layout does not change. The other files need some of their J.* imports replaced, and where a RecomposeScope is used, its field is renamed from d to block. The check is that everything compiles and the UI tests still pass, since the composition's behaviour should be identical.